EditTvItemNew exposes its child views only through Java-style getter functions such as getItemTitle() and getItemInput(). Kotlin callers have to use these explicit calls. The row's child views should read as plain Kotlin properties so callers can write item.itemTitle, while Java callers keep working.

Today EditTvItemNew wraps many bound child views in a getter function that returns the matching mBinding field: getItemTitle, getItemTitleNotice, getItemInput, getInputUnit, getTitleRl, getItemMain, getItemActionLL, getIvInput, getIvTitleRight and the rest. I am turning each into a val with a custom get() that still reads from mBinding. That way nothing is cached, and the view stays whatever the binding holds. A plain backing field would capture the view at construction, so I avoid it. The Kotlin property also compiles to the same getX() JVM getter, so Java callers probably keep their call sites.

One name needs care. getItemActionLL becomes the property itemActionLL, so its getter keeps the double capital, while the binding's own accessor is getItemActionLl. I still need to check that callers use the intended casing. In the binding object, setTitleIconClick has to move to item.itemTitle. I also need to search Kotlin files for the old get-style calls. A test should confirm that setTitleIconClick attaches its listener to the title view, and that a null listener adds nothing.